On the Wi-Fi settings screen, denying the location permission makes the app ask again immediately, every time. If the user has denied it permanently ("don't ask again"), the request loops endlessly with nothing shown. The screen should keep re-asking only while the system still allows it, and stop once the denial is permanent.

Right now the onPermissionDenied callback of WifiSettingActivity builds a string of short permission names and then calls permissionGet() unconditionally. Nothing caps the retries. When the user picks "don't ask again", the system rejects new requests at once, so the callback probably fires again straight away and the screen spins in a request loop. The fix is to ask the system whether a rationale can still be shown. ActivityCompat.shouldShowRequestPermissionRationale returns false once the denial is permanent. I check it for each denied name inside the loop I already have, OR the results together, and re-request only if at least one permission can still be asked.

I prefer this to a retry counter because a counter would still nag users who said no once, and it would still re-request after a permanent denial. One edge case: before the first-ever request the method also returns false. Here we are in the denial callback, after a request, so a false result reliably means a permanent denial. The string builder stays as it is.

A test should pin down two things. A plain denial triggers another request, and a permanent denial triggers none.